The About tests don't check screens the way users reach them. The guides list test never confirms a "Guides" heading. The retailers test skips the About mainboard and jumps straight to the retailers screen through an internal call. The tests should follow the real path, tapping the retailers widget header, and confirm the "Neighbourhood retailers" title appears, so a broken entry point or missing title gets caught.

Right now the retailers test fetches InvitationSender from GlobalContext and calls openNeighborhoodRetailers() directly. It then checks that destination 55 is current and looks at the ordering of Corner Bakery, Green Grocer and City Bank ATM. That proves the list sorts correctly, but it never touches the About mainboard's retailers widget, which is how a user actually gets there. So the test would stay green if the widget's header stopped navigating. I'll start the app, tap "About", and settle. The widget may sit below the fold, so I'll scroll "recyclerView" up to six times until "Neighborhood [header_title]" shows up in shown(), then tap "Neighborhood". If it never appears, the tap fails and the test fails loudly, which is what I want.

Once navigation reaches 55, I'll assert that screen.texts() contains "Neighbourhood retailers". Note the British spelling in the title versus "Neighborhood" in the header. That check pins the screen title and not just the destination id. In the guides test I'll add "Guides" to the names expected in the list, so the heading is pinned alongside the entries. The ordering checks stay as they are.